MainSeekBar's constructor and overrides use parameter names like i, i2, i3 and i4, so the deliberate swapping of width and height in onSizeChanged and onMeasure is hard to see. Give them descriptive names so the vertical-seekbar trick is readable, with no change in behaviour.

MainSeekBar extends AppCompatSeekBar. It overrides onSizeChanged to call super with the two dimensions swapped and the two old dimensions swapped. It overrides onMeasure to call super with the two measure specs reversed, then calls setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). This is probably how the bar is drawn rotated. With names like i and i2, a reader cannot tell whether the swap is intended or a mistake. The three-argument constructor's last parameter is also just i, when it is the defStyleAttr.

I'm only renaming parameters, to width/height/oldWidth/oldHeight, widthMeasureSpec/heightMeasureSpec, and defStyleAttr, the last three being the names Android itself uses. The argument order passed to super stays the same, so behaviour is unchanged. The risk is a slip that reorders arguments, so I'll check that each call still swaps in the same positions. Nothing outside this class needs changing. The same kind of renaming is going into other classes at the same time. A layout check that the bar still measures with swapped dimensions is enough to catch a mistake.